The SiriusXM channel list stops picking up now-playing metadata once the user leaves the screen and comes back, even though the fragment's view survives: neither the external refresh nor the fragment's own timer tick gets through any more. Separately, tapping or checking a channel that has no channel id can crash. Metadata should keep updating every time the screen becomes visible, and channels without an id should be handled without failing.

Right now the MetadataReceiver is created and registered for both "com.solrovia.playfi.siriusxm.refresh_metadata_update_action" and "AbsChannelFragment.get_channel_metadata_action" inside onActivityCreated. That callback fires only once per view creation, so if the matching unregister happens in a stop-type lifecycle callback (which is probably the case and still needs a look), the receiver is never re-registered when the fragment becomes visible again. I keep constructing the receiver in onActivityCreated but move the IntentFilter setup and registration into onStart, so it pairs with a stop-side unregister and runs on every return to the foreground. I must confirm the unregister lives in onStop; if it sits in onDestroyView or onPause, it has to move to onStop, or registrations would stack up or become unbalanced. I also update the doc comment to say the single registration is made in onStart.

In the now-playing comparison, channel.getChannelId().equalsIgnoreCase(...) throws when the list item's id is null. Guarding with a null check on the list channel is enough; a null id on currentlyPlayingChannel is already tolerated by equalsIgnoreCase. A test should stop and restart the fragment and assert a timer tick still reaches the receiver, and feed a channel with a null id through the SiriusXM path without a crash.